In the phone contact list, team members with an international number should show a subtitle line with the "international number" label. Today that line never appears, even for international numbers. It should appear for them and stay hidden for everyone else.

In the binding method of `PhoneContactViewHolder`, when the phone is enabled, `secondTitleText` is hidden and the method returns early. Otherwise, when `isInternationalNumber()` is true, it makes it `VISIBLE` and sets the label to `auto_gen_stringid766`. But control then falls through to an unconditional `secondTitleText.setVisibility(View.GONE)` at the end of the method, which hides the line again. So the label is set and then hidden on every pass, and the user never sees it.

I plan to drop that trailing `GONE` and add an `else` on the international check that hides the line, so the visibility is decided in one place. I am not deleting the `setVisibility(VISIBLE)` call instead, because the line really should show for international numbers. One risk: because holders are recycled, any path that used to reach the end without setting visibility, such as other `type` branches or the case where `teamMemberContact` is absent, may now keep a stale `VISIBLE` line. I still need to check those paths and hide the line there too. The early-return comment also needs a small update. A test should bind an international contact and expect the line visible with that text, then rebind the same holder with a domestic contact and a phone-enabled contact and expect it gone.